The artist now-playing fragment has fallen out of step with the contracts it is meant to satisfy. Its header, artwork, metadata, toolbar and button members are still written as overridden properties. It calls presenter and view-model members under old names. It does not take part in the media-button and menu-host behaviour the other now-playing screens now share, so it no longer builds or behaves like its siblings.

I want it brought in line. It should expose its views, buttons and play state the way the shared contracts expect. It should host menus and key events like the other screens. Its existing artwork, title and transition behaviour should stay intact.

Right now the fragment declares collapsingToolbar, appBarLayout, artistArtView, the two scrims, mainStatusBar, pagerAdapter, artistMetadataText, isSelectionEnabled and query as overrides. It also exposes headerView, toolbarView, playPauseButton, playDrawable, isDraggable and context2 as overridden properties. The contracts it implements have evidently moved to getter functions and no longer declare most of these as properties, so each of those overrides has nothing to override. The album-side now-playing fragment is being reshaped the same way. It makes its bound views private and replaces property overrides with getter functions such as getButtonList, getButtons and getPauseClickIds. That tells me the artist screen should follow the same pattern rather than invent its own.

I plan to keep the bound views as plain vals, since the binding delegates still do the work, and drop the override modifier where no contract member exists. toolbar, viewPager and floatingActionButton keep theirs. Where the contract now wants a function, I'll add a one-line getter over the existing view:
- getHeaderView returns the app bar.
- getAppBarBehavior returns the collapsing toolbar.
- getAlbumArtView returns the artist art.
- getMetadataView returns the metadata text.
- getContentView and getMainView return the top and bottom scrims.

Play-pause button and play drawable stay null, as they were. getContext2 keeps using requireContext().

pagerAdapter currently calls createPagerAdapter(). The album fragment now backs its child fragment manager with childFragmentManager directly, so I'll do the same. That also gives getHostFragmentManager a natural source. The lazy wrapper stays so nothing is touched before the fragment is attached.

Several names the fragment calls have changed elsewhere. The view model is now looked up by ArtistLibraryFragment.Factory instead of the presenter class. The shared-element hand-off in setTitle goes through addSharedElement instead of setThrow. clearQuery becomes clearMenu, still resetting query. I also need to reconcile the two button lists. The contract now expects getButtons to return a list of Float, and the album fragment does the same with selectedItems. So buttonList becomes an ArrayList<Float> returned from getButtons, and getButtonList returns the image-button list, buttons. That swap is easy to get backwards, so I want a test on it.

For media buttons, I'd rather not write binding code here. setDefinition, setButtonDefinition and setPlayState will delegate to the MediaButtonView.MediaButtonViewHelpers functions. The screen has no play/pause animation, so invalidate is an empty body. The menu-host members will likewise delegate to MenuHost.MenuHostDefaults for the current fragment, item dispatch, menu inflation, lifecycle observer registration and key events. The fragment tag is query, and prepareMenu stores the tag into query. This reuses the existing field rather than adding another piece of state, and clearMenu still resets it.

A few edge cases need care. getCurrentFragment can legitimately return null before any child is added, so its type stays nullable. resetTransitionState still clears before re-adding buttons, and that must keep holding with the lists swapped. Other screens implementing the same contracts probably need the same treatment and still need a look.

A test should pin down three things. getButtonList returns the image buttons and getButtons the float list. prepareMenu followed by getFragmentTag round-trips the tag, and clearMenu empties it. Repeated resetTransitionState calls do not duplicate buttons.